On the sign-up ID step, a four-character ID is rejected with the message "아이디는 최소 4자 이상으로 입력하세요." ("enter at least 4 characters"). The message promises a minimum of four, so an ID of exactly four characters should be accepted.

In SignUpType2SubmitListener, the click handler first rejects an ID that is blank once spaces are stripped. It then checks the raw text length with `<= 4`. That makes five characters the shortest ID that passes, and the comment above the check says so. The toast, though, says four or more, so the code is off by one against its own message. The right fix is to change the comparison to `< 4` rather than rewording the message, because the message states the intended rule. I also need to update the comment so it names four as the shortest passing length.

The length check still counts spaces, unlike the blank check. An ID like "a  b" passes on length, and I am leaving that behaviour as it is. A test should submit a three-character ID and see the minimum-length toast, then submit a four-character ID and see it proceed to the submission path. Step and request code are both 1 on that path.